In PauseMenu, formatTime builds its minutes:seconds:hundredths string from locals named v1, v2 and v3. Those names say nothing about which time field each one holds, so the method is harder to read and check. The output must not change.

Today formatTime computes three padded parts and joins them with colons through a StringBuffer. The first is millis / 1000 / 60, the second millis / 1000 % 60, and the third millis / 10 % 100. Their names, v1, v2 and v3, hide their meaning, so a reader has to work out the arithmetic to see that they are minutes, seconds and hundredths. The doc comment already explains the format, including that times of 100 minutes or more print three digits. Only the names are out of step with that.

I'm renaming the locals to minutes, seconds and hundredths, and I'm leaving the expressions, the padTwoDigits calls and the StringBuffer chain as they are. Switching to a formatter or StringBuilder would be a separate change with its own risk. Nothing outside the method refers to these locals. A test should still pin the output: for example 0, 61010 giving "01:01:01", and a value of 100 minutes or more giving a three-digit minutes field.